When the last enemy of a stage takes the player's last life, the game wrongly counts it as a victory. It shows the result screen and unlocks the next stage. Losing your final life should always be a loss: show the retry/end menu and leave the next stage locked.

In BattleScreen's update, once waveData exists, isWon() is checked before isLost(). When the final enemy of the final wave reaches the base and takes the last life, both conditions are probably true on the same tick. The win branch runs first, pushes a ResultMenu and sets over, and the loss is never seen. My fix is to check isLost() first and push the ActionMenu. Each branch still sets over, so only one menu appears. I'm reordering the checks rather than adding a "not lost" clause to isWon(), because that keeps both predicates honest and the precedence visible in one place.

The test needs to force that exact coincidence on stage 1-1. It builds a pillow bear, waits until four distinct enemies reach state 26 (probably their dead state), then sells the tower so the rest get through. Then it asserts that health is 0, that the top UI is an ActionMenu, and that going right and confirming leaves stage 1-2 locked in Settings.